Full-send promotions whose conditions are set by vendor do not seem to be recognised when the checkout works out gifts. A customer who buys enough of one vendor's goods should get that vendor's gift. Those same goods should then not also count toward a "buy X, choose one" rule in the same sale. Today the vendor rule probably never matches, so the gift is missed and the goods may be claimed by the wrong rule. This affects what customers receive at the till. The same gap probably exists for choose-X rules whose details list products, categories, brands or suppliers.

The detail-matching switch in FullSendProductUtils decides whether a cart line satisfies one promotion detail, based on the promotion's item type. It has no branch for item type 4 (by vendor) or item type 3 (choose-X with a mixed detail list). For those it falls through to the final return false. So a promotion whose detail key is a vendor id matches no line at all. Any gift earned "20 of vendor V01's goods" is silently lost. The goods also stay unconsumed, so a later rule such as a 满5选1 choose-X can take them instead.

I'm adding two cases. For type 4 the check is the detail key against the line's vendor id. I put the key first in that comparison so that a line with no vendor simply fails to match and does not throw. For type 3 the detail list can hold product ids, category ids, brand ids or supplier ids. The cheapest correct match is to accept a line if any of the existing productIsOk, typeIdIsOk, brandIsOk or grocersIsOk checks passes. That reuses the helpers the other branches already rely on, and avoids a separate lookup to work out which kind of id each key is.

The test needs to pin the interaction, not just the match. In the test, CX0003 becomes a vendor rule for V01, and CX0009 becomes a choose-X rule with dcprice 5 and limitnum 1 whose send list holds the iced tea. One line of four P0004 units, tagged with vendor V01, goes to fullSend, and I assert exactly one plan with fbillid CX0003. That shows both that the vendor rule now fires and that the goods it uses are not counted again for CX0009. The send row goes into the database, so I remove it in a finally block to keep other tests independent.